On the house-repair shop registration screen, tapping the complete button twice in quick succession on the last step sends the registration twice. Each tap passes the form check and starts its own submission, so the server receives duplicate shop registrations and the user sees the confirmation more than once. Only one registration should go out per submission attempt, however fast the user taps. If that submission fails (server error, bad response or network failure), the user should be able to tap again and retry.

Today the complete button's click listener, when index is at or past 3, just calls canToNext() and, if it passes, runs updateView(index) and submit(). Nothing records that a submission is already under way. The form is still valid on the second tap, so a quick double tap runs submit() twice. That posts the pictures and then the registration twice before the first request can finish.

I want a plain boolean field on HouseRepairActivity, uploading, starting false. The step-3 branch runs only when !uploading && canToNext(), and it sets uploading to true right before updateView and submit. The other way would be to disable llayoutcomplete or rely on the progress dialog to block input. Both are weaker. The dialog shows asynchronously and two performClick calls in a row happen before anything is drawn. Re-enabling a view on every failure path is also easier to get wrong than a flag. The flag check is synchronous on the main thread, so the second tap is dropped at once. Pages 1 and 2 keep their current behaviour, with the flag only guarding the submit branch.

Edge cases are the exits from submit's response handling. On success the code already posts FinishEvent(true), and I leave the flag set there so a late tap cannot resubmit. Every failure path must clear it, otherwise the user is locked out after one bad attempt. That means the non-success branch next to dismiss() and the "操作失败" toast, the catch block that prints the exception and dismisses, and onFailure with the "网速慢,请检查网络" toast. I'll reset uploading in each of those alongside dismiss(). The listener comment also needs updating to say taps are ignored until a submit fails.

The test in HouseRepairActivityTest goes through the whole flow, step by step. It sets up storage, signs in a phone number, fills the first page, picks a repair scope, types a description, goes to the next page and attaches head and work pictures. Then it clicks llayoutcomplete twice back to back and confirms submission. After that it waits until HttpClient.client's dispatcher has no running calls and idles the looper. It then counts the shown dialogs that contain R.id.textConfirm and asserts exactly one. That pins down that the registration really went out only once, not just that the click was ignored visually.